The timer and notification code calls these context helpers in two styles. Some places use the receiver form, like `context.hasNotificationPermission()`. Others pass the context as an argument, like `getDefaultTimerSoundUri(context)`. Today only one style exists per helper, so the timer-row code does not compile. Each helper should work in both styles and give the same result either way. The timer row also needs a sound-picker action that opens the existing timer ringtone picker.

Today `hasNotificationPermission` exists only as a top-level function taking a `Context`. `getClockDefaultsPreferences`, `getDefaultTimerSoundUri` and `getDefaultTimerSoundTitle` exist only as `Context` extensions. I am adding the missing form of each as a one-line wrapper around the existing one, so there is a single real implementation and no second path that could drift. The catch is the JVM signature. An extension on `Context` compiles to a static method taking a `Context`, which is the same as a top-level function with one `Context` parameter. Declaring both in the same file would clash. I give each new wrapper its own `@JvmName` and leave the existing functions alone, so current Java-visible names stay stable. Renaming the helpers instead would break every current caller. Kotlin overload resolution still tells the two forms apart by receiver versus argument.

The timer row's sound button should reuse `startTimerRingtonePicker` through an `Activity.startSoundPicker` alias rather than duplicate the intent setup. Its doc notes request code 1002, which I still need to confirm against the result handling. Related duration-formatting overloads in another file go with this.

Tests should check that each pair returns identical values for the same context. That includes the clock-defaults lookup, which the extension builds from `applicationContext`. Tests should also check that the sound button launches the same picker request as the existing timer flow.